The `loading` flag on the payment-history list activity reads backwards. It is true when no page request is in flight and false while one is pending, and its own comment says as much. The name invites wrong checks in the pager and the response callback. It should get a name that matches what it means, with no change in behaviour.

The boolean on PayHisListActivity is true when a new page may be requested. `loadPage` clears it before sending, and `bindList`, `refreshList` and every branch of PayHisListCallback set it back to true: success, error and timeout. PayHisListPager only fires `loadPage` with the next page number when the flag is true, and it clears the flag itself before doing so. Anyone reading `if (activity.loading)` would expect that to mean "a request is busy", which is the opposite of the truth. I want a name whose true state matches its meaning, so I'm going with `canLoadMore`. Inverting the values to keep `loading` would also work, but it means flipping every assignment and the pager check, and each flip is a chance to break the single-request guard. A rename leaves the logic alone.

The flag is package-visible, so every direct use has to move together: the activity, the pager, and the callback's success, error and timeout paths. I should also search the project for any other references. The pager comment that names the field needs updating too. Nothing here should change behaviour. A test should still confirm that a second load-more is ignored while a request is pending, and that one is accepted again after a reply, an error or a timeout.